The BaseActivity property that controls the remote update check in forceUpdate has a misleading name. Setting it to true turns the check on, not off, and the doc comment has to warn "despite the name". Subclasses such as LoginActivity set it, so the name should state what it actually does. Runtime behaviour must stay exactly the same.

Today forceUpdate reads disableUpgrade twice. When it is true, forceUpdate fetches remote config through RemoteConfigHelper. Then, if isUpdateRequired holds, settledversionLong is greater than BuildConfig.VERSION_CODE and the flag is still true, prod shows appUpdateAlert and other flavors continue. When the flag is false it skips straight to the callback. So the property means "enable", and its default of true keeps the check on. I could invert both conditions and the default so the current name becomes truthful. That would change the meaning of every assignment in subclasses and risk silently turning the check off. A plain rename to enableUpgrade keeps the default, both conditions and all behaviour unchanged, and lets the doc comment drop its caveat.

Every writer of the property has to follow the rename. LoginActivity sets it to true before super.onCreate. Other subclasses probably touch it too and still need a search, or the build breaks. A test should pin down that with enableUpgrade true and a newer required remote version the prod alert path runs, and that with the flag false the callback is invoked without any fetch.